When a plain query builder is appended to a YSCQueryBuilder, every condition it carries is recorded in the search index state as an equality, whatever operator was really used. A condition such as ORDER_NO > 'A100' therefore shows up in the search index document as an exact match rather than a "greater than" (OrderNoQryType should be GT). Searches that go through the index then ask for the wrong thing. Each appended condition should keep the operator it was written with: ranges, NOT IN and case-insensitive comparisons alike.

Today a YFCAttrTypeRef holds only the DB home, the column name, the bound value and the column position. YSCQueryBuilder.appendQueryBuilder walks the other builder's attribute list, strips any table prefix from the column and calls addColumnToSearchIndexStateList with a hard-coded "=". Its own comment says so. The operator is known when the value is appended, in the single-value path, in the IN/NOT IN loop and in YFCEntityDBHome's case-insensitive UPPER(...) branch. It is simply never kept.

I could try to recover the operator from the builder text near columnPos. But columnPos is -1 for every IN value after the first, and the text is built from several different snippets, so that would be fragile. Storing the operator on the ref is simpler. The refs are already the thing that is cloned and copied. I'll give the field a default of "=", so any ref built elsewhere without an operator keeps today's behaviour. The single-value path records its operator. IN values record null and NOT IN values record "<>". I still need to check how addColumnToSearchIndexStateList treats a null operator for IN lists. The case-insensitive path in YFCEntityDBHome builds its ref by hand, so it needs to set the operator itself.

The copy loops in the copy constructor and in PLTQueryBuilder.appendQueryBuilder rebuild each ref field by field. They must carry the operator across too, or it silently falls back to "=" after a clone. YSCQueryBuilder then passes the ref's operator through instead of "=". A test should build a plain PLTQueryBuilder with appendString("ORDER_NO", ">", "A100"), wrap it in a YSCQueryBuilder for an order header entity that has a search index, and assert that OrderNoQryType is "GT".